The constructor of DelegatingCallback takes parameters named n, o, clazz, s, s2 and n2. Those names say nothing about what each value means, and the constructor forwards them to t6.g_2 in a different order. The same problem shows up in cases 4 to 7 of the dispatch, where the cast receiver is held in locals called d, d2, d3 and d4. Anyone maintaining this class has to work out from scratch which value is which. The class should use descriptive names and keep its behaviour exactly as it is.

Today DelegatingCallback's constructor takes (n, o, clazz, s, s2, n2, variant). It passes them on to t6.g_2 as (n, n2, clazz, o, s, s2) and stores variant. The doc comment already warns that the order differs, but it has to repeat the meaningless names, so it does little for the reader. Going by what the values are used for, n is the arity and n2 is a flags value. clazz is the owner class, o is the bound receiver that later shows up as this.D, and s and s2 are the member name and signature. I'm renaming them to arity, receiver, owner, name, signature and flags. The super call will then read super(arity, flags, owner, receiver, name, signature), which states the reordering outright, and the comment will use the same words.

I'm not changing the parameter order or the super call itself. Other code probably calls this constructor positionally, so reordering would mean finding and fixing every call site, and a swapped pair of Strings or ints would still compile. A rename touches only the local names, so call sites are unaffected. That matches the other files in this pass, where OptionsDialogContent, OptionRadioItem and AutoHideSync turn n or intState into variant and intValue into names like position, changed or seconds.

In cases 4 to 7, each branch casts this.D to p8.A_2, calls getClass() on it, and launches a coroutine through I6.B_2.s on androidx.lifecycle.S_2.k of that object. The coroutine is p8.l_2, p8.r_2, p8.p_2 or p8.n_2 depending on the case. The locals d4, d3, d2 and d carry numbers that only reflect when each was introduced. Every case is its own braced block, so all four can be called viewModel without clashing. The casts stay as they are. Variants 0 to 3 still need a PlayerPreferencesViewModel in D, later variants need a p8.A_2, and a mismatch still throws ClassCastException from a(). I'm leaving the rest of the cases untouched.

No behaviour changes, so the useful test is a regression check that every variant still dispatches as before. For variants 4 to 7, a() with a p8.A_2 receiver should start the matching job and return f6.x_2.a. It should throw ClassCastException when given the wrong receiver type. A check that the values reaching t6.g_2 keep their positions would catch an accidental reorder in the super call.